The guide tests render MainActivity's tab bar wrongly under Robolectric. The stock tab handling puts each tab's indicator on the TabHost instead of in its TabWidget, so MainActivity's per-tab styling and the tests' tab taps don't work as they do on a device. Tabs should end up in the TabWidget as in the framework, and classes that rely on this must not leak the behaviour into, or pick up stale state from, other test classes.

Today RealTabHost extends ShadowViewGroup and adds no behaviour, together with an empty shadow for TabSpec, so that TabHost and TabSpec run the framework's own code. Robolectric's ShadowTabHost keeps the tabs out of the TabWidget, and this shadow was the workaround. Instead of dropping the stock shadow I will extend ShadowTabHost and keep everything it does. Only addTab changes: after super.addTab, I take the indicator view from the spec's ShadowTabSpec, remove it from the host and add it to host.getTabWidget(). That is closer to what the framework does and keeps the rest of ShadowTabHost's handling. The nested Spec shadow goes away, so GuideHomeTest and ServicesTabTest stop listing it.

The catch is that Robolectric reuses a sandbox across test classes and does not rebind a shadow that one class changes. A class using RealTabHost could therefore get the stock shadow, or hand its own to the next class. So I'm adding OWN_SANDBOX, an empty extra instrumented package name. Every class using this shadow names it in instrumentedPackages, which gives those classes their own sandbox. SpotNarrationTest, which is new, uses the same config. The tests should pin down that the tabs can be tapped and styled through the TabWidget.